In the cafe flavour, a post can today only be written when the game calls CafeSdk.startImageWrite. Tapping the write button on the article list should open the same writer: sign in if needed, choose a board, save, and find the new article in the list when it loads again. A second problem: a video over five megabytes, saved first in a fresh process, does not go up. The first save only learns the upload host, so the user has to confirm a retry. One save should be enough. Tests should cover both flows.

The writer tests in CafeWriteTest only enter through openWriter, the CafeSdk.startImageWrite path. Nothing drives the list's own write button. The home list has an article_write button, and a user expects it to open the writer and then show the saved article. I want a test that follows a user's path from CafeSdk.startHome. It taps article_write, confirms the sign-in prompt, opens menus_button, picks "Free board", types a subject and content, and saves. Then it checks that the saved article went to menu 20 and that "Raid report" appears after tapping articles_menu_all_article to reload the list. Checking the list after the reload matters, because a writer that saves but leaves a stale list still looks broken to the user.

The video case shows a real flaw. videoOverFiveMegabytesGoesUpInChunks currently needs an extra "tap btn_confirm" after the save, with the note that the first try only loads the upload host. So when the host is unknown, the save fetches it and then stops, and the user is asked to retry. A fresh process always starts that way. The upload should continue once the host arrives. I will reset the state at the start of the test with UploadRequests.setVideoApi(null), as a new process would have it. Without that reset, a host left over from an earlier test could hide the bug. I will also drop the retry tap and rename the test so it says the chunks go up at the first save. The assertion on the kept video file stays as it is. It now proves that the single save uploaded in chunks. The fix itself probably belongs in the upload request code, which chains the chunked upload after the host lookup. That still needs a look, including what happens if the host request fails.

The viewer test currently reaches into tab_content, takes its last child and finds thumbnail_image by hand, because more than one view carries that id and the home's row sits below the grid. I would rather use the same step("tap thumbnail_image") as the other tests, so the test reads like a user's action. The test then relies on the step helper choosing the shown cell in the grid, not the hidden row under it. I need to confirm the helper really prefers the visible view before I trust the tap. The comment should say which cell is meant. The screen check on viewer_page, viewer_subject and the date stays unchanged.

The write button probably needs work outside this test class. The main screen's openWrite has to accept a chosen board and know whether the writer was opened from outside the screens or from the list. The list then needs to refresh when the writer closes. I also need touches on the toolbar area at full opacity to reach the content underneath. A separate screen test covers that touch path.

What these tests must pin down: the list button leads to a saved article in the chosen menu that shows up after a reload, and a large video uploads in chunks on the first save, with no upload host known beforehand and no retry prompt.